The HKEX futures screen does not agree with itself on what a row is. The filter, comparator and list adapter treat rows as one futures model type. The view casts the same rows, and each child of a selected contract, to a separate watchlist item type from the client core package. Its price subscribe and unsubscribe requests also use a client-core list request. Because of this, tapping a row, binding a footer or picking a contract can fail on a cast. I want the whole screen to use one market quote model and the shared request types, so those paths behave reliably.

Today HkexFuturesView reads rows from displayedRows in two places: bindFooter, and the row-click branch that looks up a live quote through sessionState.getQuote. Both cast the row to WatchlistItem, and both skip positions past the end of displayedRows by yielding null. The contract-selection loop casts each entry of contract.items to WatchlistItem the same way. It then collects symbols that are non-empty, not already in symbolList and not halted. The subscribe and unsubscribe branches build a CodeListRequest around pendingCode, call setValues on the list with true, and pass it to sendG2FFRequest with the TradeRequests message.

The problem is the mismatch. FuturesFilter, FieldComparator and HkexListAdapter are moving to app.market.model.Quote as the row type, in place of FuturesContract. If the view keeps casting to WatchlistItem, it is probably casting objects the filter never admitted as that type. I will cast to app.market.model.Quote in all three places. I could add an instanceof guard and keep the old type, but that would only hide the split, and rows would silently do nothing. This file already imports app.data.context.Quote for the live quote, so I will write the market type fully qualified rather than import it under a clashing name. Once no cast needs it, the WatchlistItem import can go.

For the requests, I will swap CodeListRequest for app.cache.request.ListRequest. It lives next to BaseRequest and DetailRequest, which this file already uses. I still need to check that ListRequest has a constructor taking pendingCode, and that the setValues call on BaseRequest behaves the same, so whatever reads pendingCode on the response keeps matching it. I also need to check that app.market.model.Quote has the symbol and halted fields the loop and ticket calls use. The same goes for its timestamp field, which the comparator reads, and for attributes, which the row holders now read through get and getOrFallback.

A test should pin down several things. Binding a footer at or beyond displayedRows.size() opens no ticket. A footer inside the range opens the ticket with NaN as the price. A row click passes NaN when no live quote is cached. Selecting a contract subscribes only children with a non-empty symbol that are not halted, and skips duplicate symbols. Both subscription branches send a request carrying pendingCode. Sorting on the timestamp field still orders rows, and reverses the order for descending.